The QR scanner's per-frame camera callback asks the camera for its parameters on every preview frame just to learn the frame size. That size does not change while scanning, so the repeated lookup is wasted work in a hot path that runs continuously. The scanner should read the size once and decode frames exactly as it does today.

Right now onPreviewFrame calls cam.getParameters().getPreviewSize() on every frame. It then uses the width and height to decode the raw data and, in portrait, to decode a rotated copy with width and height swapped. getParameters builds a fresh parameters object each time, which is probably costly at frame rate. The size only matters after the camera is opened, and nothing in this path changes the preview size afterwards, though I still need to check the rest of the activity for any later setParameters call. If one exists, I would have to refresh the cached value there.

I'll keep a previewSize field and fill it right after the camera opens successfully, before setPreviewCallback is registered. That way the callback can never run while the field is null. On the failure path we finish and return before reaching it, so no callback is set. The decode calls keep the same argument order, including the swapped dimensions for the rotated buffer. A test should pin down that portrait and landscape frames still decode to the same barcode, and that the parameters are read only once per camera open.